The shared base fragment and base activity misspell names that every screen uses. The flag is spelled `isDestory`, and the dismiss method is spelled `dismissProgressDislog`. Because subclasses copy these names, the typos spread through the codebase and make the code harder to search and read. The wanted result is a correct spelling everywhere, the dialog doing exactly what it does today, and every caller updated so the project still builds.

In BaseFragment, `showProgressDialog` only builds a dialog when `isCurrent && !isDestory`. Before building, it dismisses any earlier dialog. `dismissProgressDislog` closes the dialog only when the flag is false and the dialog is non-null and showing, and `onDestroyView` calls it. BaseActivity has the same pair. Its `onDestroy` dismisses the dialog before it sets the flag, and a comment explains that order. The problem is only the spelling. I am renaming to `isDestroyed` and `dismissProgressDialog` and keeping every condition, the call order and the comments exactly as they are. This is a pure rename, so I will not add a deprecated alias. An alias would keep the wrong names alive for no benefit.

The methods and flag are public, so every subclass has to follow: QalActivity, IntegralActivity, CouponActivity, MyCollectionActivity, RegisterActivity, CookStyleActivity, AddrActivity, AkeyLoginActivity and PersonalFragment, plus probably others I still need to grep for. While I'm in AkeyLoginActivity I will also fix its private `savaAddress`. A clean compile is the main check. A test could pin down that a dialog still gets dismissed on destroy.